This file's import block still contains unresolved merge-conflict markers between HEAD and the h-runtime branch, so it does not compile. I want one clean set of imports, matching the resolution used in the sibling files, so the app.ui.compose module builds again.

Right now the import section holds a literal conflict. The HEAD side imports ComposableFactory, ComposableLambda, ComposeUpdateFlags and Composer from app.dispatch and app.dispatch2. It also imports Arrangements from androidx.compose.foundation.layout and aliases androidx.compose.ui.unit.LayoutDirection as LayoutDirectionProvider. The h-runtime side takes the runtime types from composable, androidx.compose.runtime.internal, runtime and androidx.compose.runtime. It pulls LayoutDirectionProvider from app.direction and Arrangements from app.layout. The compiler rejects the markers, and accepting either side whole would be wrong.

I'm resolving it by mixing the two sides, the same way I'm handling the other files in this merge. I keep HEAD's LayoutDirection alias and HEAD's foundation-layout Arrangements. Everything tied to the runtime comes from h-runtime. I don't want both LayoutDirectionProvider imports, because that would be a name clash. The dispatch packages are probably gone on this branch, but that still needs a check.

The remaining imports (ColumnLayout, TextStyles, the Alignments alias) stay as they are. The real test is that the file compiles, which means every kept import has to resolve.